In the manual stop dialog, the OK button stays enabled after the user clears the act number or picks the blank tax organisation entry. A dialog that still holds an invalid value then looks ready to submit. OK should become disabled as soon as any field stops being valid.

Right now the listeners on taxOrgCodeCombo and actNumberTextField call validate() only inside the branch that accepts the new value. For the act number that branch needs a non-empty text, no longer than ACT_NUMBER_MAX_LENGTH, made only of digits. When the input passes, it is parsed into data and validation runs. When the input fails, nothing runs at all. The model keeps its old, valid value, so the OK button keeps whatever state it had. The tax org combo has the same pattern: choosing the blank entry skips the parse and also skips validation. That is why an invalid selection leaves OK enabled.

The simplest fix is to move validate() out of the if so it runs on every change. I am not adding an else branch, because validation should happen on every change either way. validate() presumably checks the widgets themselves rather than only data. The data model still holds the stale value, so validation has to read what the fields show. That needs a look. A test should build a fully valid dialog and confirm OK is enabled. It should then confirm OK becomes disabled after clearing the act number, and again after selecting index 0 in the tax org combo.